Copying text to the clipboard also pops up a "copied" toast from inside the shared helper, so every caller gets that toast whether or not it wants one. The copy helper should only put the text on the clipboard and stay free of UI. Any confirmation should be left to the screen that calls it.

Right now Context.copy builds a plain-text ClipData, hands it to the ClipboardManager, and then shows a short Toast with R.string.text_copied_to_clipboard. That ties a general extension to a particular string resource and to a visible UI effect. Callers can't copy quietly, and the helper is awkward to exercise in Robolectric tests, where a toast is noise. I'm making copy a single-expression function that only calls setPrimaryClip, and dropping the Toast and R imports now that nothing in this file uses them. The Java-facing copyText wrapper delegates to it and doesn't change. Adding a flag to turn the toast off would keep the resource coupling, so I'd rather remove it outright.

Screens that relied on the toast as feedback probably need their own confirmation now. I'll check each caller of copy and copyText. The string resource may become unused after that. A test should check that the clipboard's primary clip holds the text and that no toast is shown.